The dialog click listeners give misleading names to the sysfs file path they write to or read from, such as `command`, `suffix` or `value`. In SaveAndApplyClickListener, `key` holds the data and `value` holds the path. That makes call sites easy to get wrong. Fields and parameters should say plainly what they hold.

BoostInputDialogListener takes an EditText's text and stores it under `prefName`. It clears the `prefName + "Boot"` flag and then calls `activity.sysfs.writeSysfs(inputValue, command)`. The second argument is the sysfs path, but it is called `command`, and the comment has to explain that "the sysfs path in command" is meant. The same mismatch runs through the sibling listeners. Their path fields are called `command`, `suffix` or `value`, and SaveAndApplyClickListener needs a comment to warn that its arguments are swapped relative to their names.

I'm renaming the field and constructor parameter to `path` and trimming the comment so it no longer has to map the name to its meaning. I'm doing the same in the related listeners, with descriptive `sent*` constructor parameters instead of `s`/`s1`/`a`/`v`. I could add more comments instead, but that keeps the trap in place. The rename changes no behaviour: argument order and values are identical, so the existing constructor calls still compile. A test should check that confirming the dialog writes the typed text to the given path and saves it under the preference with its Boot flag cleared.